Outbound messages on subjects that the broker's QOP notices give a protection level above zero still go out unprotected. This is worst on child connections that share a parent's socket. Such messages should be sent with protection on every connection, root or child, so the broker's per-subject requirements are honoured.

Right now a child connection built from its parent's socket copies the directed address and its string form before calling connectSuccess. It never sets up the socket's keys for its own channel. connectSuccess binds the internal handler only to the directed address plus ".#", so the QOP notices, which arrive under the QopCache operation instead of the reply operation, are never picked up. getQopCache also returns the connection's own qopCache. For a child that cache is probably never filled, because the broker sends the notices once per socket.

I will call clientListener.setupSecurity(sc, channel) for the child. I will also bind a second address, formed by replacing SessionConfig.REPLY_OP with SessionConfig.QOPCACHE_OP. getQopCache will return root.qopCache, so children read the one cache the socket fills and do not keep stale copies. I need to check that root refers to the connection itself for a root connection. replaceFirst takes a regex, so REPLY_OP needs a look for special characters. Envelope.sync will consult the cache by subject and call setMgramSecure on IMgram.

Tests should show that a child connection sending on a subject with protection above zero gets its mgram protected, that an unmatched subject is sent plain, and that a null subject is handled without error.